When a tracker (TE box) connects and reports its device info, the truck's VIN gets overwritten with the box's firmware version string. That corrupts the VIN stored in the truck settings and app state. The truck's real VIN should be kept instead.

In the device-info handling in TrackerObserver, the code copies the serial number and version onto the truck and then calls applyVin with deviceInfo.version. The truck is then saved through TruckSettingsSaver and re-read through JSON into AppSettings.truck. So the version string ends up stored as the VIN and spreads everywhere. The cause is simply the wrong argument. The TE box's device info carries no VIN at all, so nothing in deviceInfo is a valid source.

I'll pass truck.ecmVin, the VIN the truck already has from its ECM. I keep the applyVin call rather than dropping it, because whatever applyVin does beyond setting the field probably still matters here; that needs a look. If ecmVin is null or empty when the box connects, applyVin receives that. How it copes also needs a look. A test should check that after device info arrives, the saved truck and AppSettings.truck keep the ECM VIN, and that serial and version are still set.